ArticleIdsFeed still imports its reactive types from the opaque `wt` package and calls operators by cryptic one-letter names such as `y`, `q` and `p`. It should use the standard RxJava 2 `io.reactivex` types and operator names, like the other feeds being moved over, so the code is readable and consistent.

Right now the feed builds its article stream on `wt.Single` and `wt.Observable`. In the translated branch, each per-language `ArticleRequests.getArticleItems` call is chained with `.y(new ThrottledMapper(3, 2000))`, and the results are zipped through `ArticleListMapper`. The other branch builds a single with `Single.q(new LicenseRenewalTask(source, 1))`. Both end in `.p(new ItemsMapper(this, 2))`. From what they do, these map to `retryWhen`, `fromCallable` and `flatMapObservable`. Sibling files make the same changes: `q` becomes `fromCallable`, `p` becomes `flatMapObservable`, and `wt.Observable`/`wt.Single` become the `io.reactivex` types.

I switch the imports and rename each operator to its RxJava 2 name, keeping every argument and the control flow as they are. I do not rewrite the mappers as lambdas, because that would widen the change. This only works if `ThrottledMapper` matches the `retryWhen` handler signature. It also depends on `ArticleRequests`, `BaseFeed2` and the mapper classes already using `io.reactivex` types, so each of those still needs a check. A test should confirm that a failing request is retried through `ThrottledMapper` and that both branches still emit the mapped item list.